Rotating the device while the daily reward dialog is open rebuilds the dialog. Each rebuild rolls a fresh random amount and credits it again, so the player can collect several rewards in one day. It should also show that new number. After a rotation or other recreation, the dialog should show the reward already given and grant no further coins. The reward should be claimed exactly once per showing.

At present, `onCreateView` in `DailyRewardDialogFragment` does all the work. It picks `dailyReward` as `Constants.MIN_DAILY_REWARD + rand.nextInt(10) * 5` and grants it through the host `MainActivity`, which probably also updates the coins count and the `daily_reward` timestamp in `PreferenceManager`. Then it writes the value into `txt_value_coins_received`. When the activity is recreated, the fragment manager restores the dialog and calls `onCreateView` again. That picks a new amount and grants it a second time.

My fix is to keep the amount in a field and save it in `onSaveInstanceState`. When `savedInstanceState` is non-null, I read it back, set the text, and return before the random pick and the grant. I prefer this to checking the stored `daily_reward` timestamp. That check would skip the second grant, but it would still show a different number. The saved-state bundle ties the displayed value to the grant that actually happened. The fonts are still applied before the early return. The class comment needs updating to describe this behaviour.

The test should recreate the activity controller while the dialog is showing, then wait for idle. It should check that the activity's coin count and the stored `coins_count` both still equal the single-grant total, and that the dialog text still shows the same reward.